The chat adapter keeps two helper fields of the same MyClass type whose names differ only by letter case, and it builds a second helper instance for no clear reason. It also copies the image URL into an extra local just to hand it to Picasso. This is confusing to read and easy to misuse. Tidy it up so the adapter uses one helper and reads plainly, with no change in behaviour.

The constructor already calls myClass.getRoundBitmap, so myClass is presumably set before that point. Right after, it assigns a fresh MyClass to the near-identical field myclass. Two fields whose names differ only in case invite someone to call the wrong one. MyClass looks like a stateless utility, so I think one instance is enough and I keep myClass. Before I drop myclass and its allocation, I have to find every remaining use of myclass in the file and point it at myClass. I also need to check that MyClass has no per-instance state that would make sharing it matter.

In the attachment branch, strHoldUrl is a final copy of strMyImg. It is passed straight to Picasso's load, which is a normal call and not inside the anonymous Callback, so nothing needs a final capture and I can pass strMyImg directly. The holder1 copy stays, because the callback really does reference the holder. Existing tests, or a quick manual check that chat bubbles and attachment images still load, should be enough to confirm behaviour is unchanged.